The shared sale fixture hard-codes the fiscal printer's quantity, value and discount limits after sign-in, because sign-in leaves them at zero. Sale tests should run against the limits that sign-in gives the printer, not values the fixture forces. Otherwise the tests hide how the program really loads them.

Right now `Sale.control` signs in, clears the Natureza rows 16098 and 16099, then overwrites three fields on the control's `SdtSdt_ImpressoraFiscal`. It sets Maxquantidade to 9999, Maxvalor to 99999 and Maxdesconto to 100. The comment says there was no stored source for these, so sign-in left them at 0 and every typed item was refused. The printer limits now probably come from the terminal's environment row at sign-in, the same way the drawer now comes from Amb_ecfGaveta. If the fixture keeps forcing values, every sale test bypasses that path and would pass even if sign-in loaded nothing. So I drop the overrides and return the control as sign-in leaves it.

The risk is that whatever values the environment row holds now govern all sale tests. I still need to check that those values are nonzero and large enough for the items the other tests type. A test should pin down both sides of the limit. A typed quantity within the limit has to be accepted and printed, giving a subtotal of 25.50 for 2 × 12.75. One past the limit has to be refused with [2202-A].